The reader activity's layout setup uses bare magic numbers where Android already has named constants. The SDK check before applying the title typeface compares against a literal 14, and two layout params objects use -1 for their height. One of them even needs a comment to explain that -1 means match parent. The behaviour is correct, but the code is harder to read and to check. The numbers should be replaced by their self-describing names so that nothing has to be explained in comments. Behaviour must stay exactly the same.

In VibeReaderActivity the header setup applies VibeFont's normal typeface to mHeaderHandler.mTxtTitle only when Build.VERSION.SDK_INT is below 14. In the drawer setup, the RelativeLayout.LayoutParams for the drawer is built with drawerWidth and a height of -1. The shared listparams1, used by all nine tab layouts, is built with imgSizeDouble and -1 the same way. A comment above the drawer params says that -1 is MATCH_PARENT. That comment exists only because the literal does not say so itself.

My fix is to use the framework constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the strict less-than comparison keeps the same set of devices. RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT both equal -1, which is the value these constructors already get. I could instead keep the literals and add comments everywhere. The constants are better, because the file already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for titleParams. Using them everywhere makes the file consistent. I trim the drawer comment to its remaining point: the drawer fills the height below its top margin, which is set through drawerMarginTop. The note that listparams1 is shared by all nine tabs says something the constant does not, so it stays as it is.

Nothing else has to change, since the values are identical at compile time. The margins, rules and the SDK-gated typeface logic keep the same behaviour. No new test is really needed. If there is an existing check, it should confirm that the drawer still fills the height below its top margin and the tab layouts still fill their parent's height. It should also confirm that the title typeface is still applied only on versions before ICE_CREAM_SANDWICH.